Calling loadLater on a LazyPanel twice in quick succession can start two loads. The panel only disables itself once the background task is actually running. A second request made right after the first should be refused, and it should return false.

Right now runLoader checks isEnabled and then creates a Task.Backgroundable. Only inside run(indicator) does it save isEnabled, set it to false and switch link.icon to AnimatedIcon.Default(). That leaves a gap between queueing the task and the task starting. During that gap the panel still reports enabled, so another runLoader call on the same thread passes the guard and queues a second load. It also means the Swing state and the icon are changed from the background thread.

I'll move those three statements in front of the task object. The guard and the disable then happen together on the calling thread. The local isEnabled snapshot stays the same, and the closure captures it, so the cancel path can still restore whatever it finds. Because of the early return, that snapshot is always true. I'll keep the comment next to it.

The test should call loadLater and then immediately assert that a second loadLater returns false, inside the same invokeAndWait. It should then check that loading and clearing still work.